In the audio exporter, the local holding the sound engine's reverb dry level is called `dryLevel`. Next to `reverbWet`, `delayDry` and `delayWet`, that name hides which effect it belongs to. In the dry-gain formula it looks like a general master level. Rename it so it clearly pairs with its wet counterpart. Exported audio must not change.

Today the exporter starts four dry/wet levels from defaults: 0.85 reverb dry, 0.40 reverb wet, 1.0 delay dry and 0.45 delay wet. When a sound engine is present, it replaces them with `getReverbDry`, `getReverbWet`, `getDelayDry` and `getDelayWet`. Three of the locals carry their effect in the name, but the reverb dry one is just `dryLevel`. When reading `dryGain = hitGain * dryLevel * (delay != OFF ? delayDry : 1.0f)`, it is easy to take it for an overall dry level rather than the reverb's. I am renaming it to `reverbDry` so it matches `reverbWet` and the getter it reads from.

The rename is the only change here. The default, the null-engine fallback and the gain formula stay the same, so there is nothing new to test. An export run before and after should give identical samples. The same naming cleanup is happening elsewhere, for example the downbeat flag in the sequencer and its listener, but none of that touches this file.